In TipsAnimateRunnable, the field and constructor parameter holding the tips height are named `delay`, though the value is a pixel distance, not a time. A comment has to warn readers about this. The name should say what the value actually is, so nobody mistakes it for a timing value when reading or calling the class.

Today the runnable stores an int called `delay`, and run() uses it as the end value of a `translationY` ObjectAnimator. It animates the fragment's tipsView from 0 up by that many pixels over a fixed 700 ms duration. The real time lives in setDuration. The Javadoc even admits the name is wrong ("despite the name it is a distance"). Renaming both the field and the constructor parameter to `distance` fixes the cause, not just the symptom. The comment can then shrink to a plain description of the value.

This is a pure rename. The constructor keeps its signature types and argument order, so callers passing the tips height need no change. The animation behaviour stays identical: the same property, the same negated value, the same 700 ms. There is no behaviour to pin down with a new test.